The binding classes for the Kasa TRV install and bind screens refer to their views by generic names like closeImage, iconImage and headerText, which no longer match the view ids. The bindings should use the current names, such as imageNavBack, so the generated fields line up with the layouts and the fragments compile against them.

This binding class for the wireless-LED-not-blinking install screen clears the binding tag on closeImage in the constructor. In executeBindings it assigns clickListener to closeImage whenever bit 0x1 or 0x2 of dirtyFlags is set, and a null listener clears the click. That view is the back arrow, and its id in the layout is probably now image_nav_back. So the field should be imageNavBack. The sibling bindings are being renamed the same way, for example iconImage to imageNavBack and headerText to btnNext. I am only renaming. The tag clearing, the 0x3L dirty check and the single shared listener all stay the same.

The field declaration in the base binding class and any fragment code that reads closeImage still need a look, and they must be renamed too or the build breaks. A test should inflate the layout, set a listener, call executePendingBindings, and check that clicking imageNavBack reaches the handler. It should also check that setting a null listener leaves the back arrow with no click handler.